On the orders screen, when the backend cannot be reached the spinner never goes away, and the user gets no explanation. This happens when loading the order list, when loading table bookings, and when confirming the cancellation of a booking. The failure is only written to the log and the screen sits there looking busy. Any of these requests that fails should clear the spinner and show the app's usual "no connection" message. The list should keep whatever it showed before. This matters because a dropped connection currently looks like a hang.

Both branches of loadData post to the service, one for orders when tipo is "ORDER" and one for bookings otherwise. On success they hand the response to fillOrdini, which closes the progress dialog at its end even when parsing throws. Their onFailure handlers only log "ERROR", so the dialog opened for that load stays up. The cancellation request further down behaves the same way. Its success path closes the dialog and shows the "FATTO" confirmation, but its failure path only logs. The spinner is therefore tied to success and is never cleared on failure.

The fix goes in each of the three failure handlers. Each one closes the dialog and then calls Utility.mem().showMSG with the TITLENOCONN and DESCRNOCONN labels, the same pair the other screens use for connection errors. I won't call fillOrdini from the failure path. There is no response to parse, and the intent is that the list keeps what it showed before. The comment in the orders branch should say that the list is left alone and the user is told. Another option would be to disable the controls or retry, but nothing in this fragment does either, and a message keeps it consistent with its siblings.

Today the code uses dialog.hide() in fillOrdini and in the cancel success path. hide() only makes the window invisible and leaves the dialog attached, and a new dialog replaces the field on every load. I want the dialog actually gone, so I'll use dismiss() everywhere, including the new failure paths, and update the two doc comments that say "hides". One case still needs a look: the dialog field is shared and replaced on each call. If two loads overlap, a failure from the older one would close the newer spinner, which is the same behaviour fillOrdini already has.

The test needs a user who has a booking, with the bookings tab showing it. Then it takes the backend down and confirms the cancel dialog for that row. After that it switches to orders and then back to bookings. After each of those three steps it should find a new dialog titled "Nessuna connessione" and no ProgressDialog still showing. That covers every failure path touched here.